When a new stream is picked in the query editor's scope section and its components cannot be read, the error is logged but the scope keeps the component list from the previous stream. The query then pairs the new stream with the wrong components. After such a failure, the scope should hold no components of the former stream.

After the user confirms the stream dialog, the code calls setComponentsUUIDsToStreamScope for the selected stream. If that throws a TeamRepositoryException, it logs through Activator and moves on, still setting the stream text and the stream UUID. Whatever component UUIDs the stream scope already held stay in place. I probably have to check whether that helper clears the list before it fills it and whether it can throw partway through. Either way, a failure leaves stale or mixed entries next to the new stream UUID.

The simplest fix is to clear the stream scope's component UUID list in the catch block. Logging and continuing stays as it is, and the comment gets updated to describe the new behaviour. I'm not aborting the whole selection, because the existing comment makes it intentional that the name and UUID are still set. A test should make the component read fail after a prior stream had components, and then check that the list is empty and the stream UUID is the new one.